The activities in the Four_Livelocation screens cast the ad container to ViewGroup before passing it to AllNativeAds, and they import ViewGroup only to do that. The casts are noise and should go. Ads should still load into the same adsContainer, with no change in behaviour.

In FindAddressActivity_Four, initViews calls AllNativeAds.NativeAds and passes (ViewGroup) findViewById(R.id.adsContainer). Since findViewById is generic and infers its return type from the call site, the explicit cast is probably redundant. The parameter type of NativeAds decides that, so I still need to confirm it is a ViewGroup or a subtype that inference can reach. Once the cast is gone, android.view.ViewGroup is no longer used in this file, so the import should go too, or lint will flag it.

DashboardActivity_Four and CompassActivity_Four make the same cast in their NativeBanner calls, so I am cleaning them up together to keep the pattern consistent. If inference fails because the parameter is not a View type or is overloaded, compilation will catch it. There is no runtime change beyond where the cast happens. The check is that the project builds and ads still appear in adsContainer.